The type and exception names around our data-source layer no longer say what they mean. TeeDataSource takes a "StreamWriter" as its sink, argument checks go through "Preconditions", and the checked exceptions hang off classes like SourceParser, FrameReader and HttpClientApi that have little to do with the failures they describe. Anyone implementing DataSource, or reading a throws clause, has to guess where each exception comes from. Names should match roles: a tee writes into a data sink, and each exception should live with the source that raises it. Behaviour must not change.

Today TeeDataSource holds an upstream DataSource and a sink typed as StreamWriter. Its constructor null-checks both through Preconditions.checkNotNull. open() forwards to upstream and, when the spec's length is -1 but upstream reports a known length, substitutes that length. read() writes to the sink only when bytesRead is positive, so 0 and -1 write nothing. close() closes upstream inside a try whose finally probably closes the sink. None of that logic is the problem. The problem is naming. The sink type should be a DataSink, assertions should come from Assertions, and the throws clauses should use FileDataSource.SourceParseException, ParserException, HttpDataSource.HttpException2 and AssetDataSource.FileDataSourceException in place of the SourceParser, CustomIOException, HttpClientApi and FrameReader variants.

Because open, read and close override the DataSource interface, and Java forbids an override from declaring checked exceptions the interface doesn't, the interface and every implementation have to move in one step. That includes CacheDataSource, whose constructor also takes the cache write sink and whose closeCurrentSource, read and close carry the same lists. The same holds for code that propagates these exceptions through ExtractorInput, such as DefaultOggSeeker's skipToGranule and readLastPageGranule, and ChunkReader.readChunk. Related renames belong in the same sweep: SeekableReader becomes OggSeeker, ElementProcessor becomes EbmlReaderOutput, and Preconditions.checkTrue becomes Assertions.checkTrue. The code offers another route, keeping the old names as thin aliases or subclasses. I prefer not to, because two names for one thing is exactly the confusion I'm removing, and any remaining references to the old names should be hunted down across the project.

Since this is purely a rename, the main check is that everything compiles. Existing behavioural tests for the tee should keep passing unchanged. They should pin that a positive read is mirrored to the sink, that a 0 or -1 read writes nothing, and that an unknown spec length is replaced by upstream's reported length. They should also check that the sink is still closed when upstream.close() throws.